The app is moving to the newer Glide API, and the request builder subclass no longer fits it. The base request builder now has named methods such as apply, transition, listener, load and clone, and its constructor takes a Context. Our builder still overrides a set of single-letter methods and calls a three-argument constructor, so it fails to build. The builder needs to work against the new API while keeping its typed, chainable calls, so that callers still get our own builder type back from each step without casting.

Right now GlideRequestBuilder does two jobs. It overrides a group of single-letter methods (several overloads of a, plus b) and routes each into a typed named method such as apply, transition, listener, load or cloneRequest. Those named methods then call the matching single-letter method on super and cast the result back to GlideRequestBuilder. Its clone returns Object, declares CloneNotSupportedException, and goes through cloneRequest. The package-private constructor takes Glide, RequestManager and the transcode class.

Against the new library this cannot build. The base RequestBuilder now exposes the named methods directly and wants a Context in its constructor. Every @Override on a single-letter method now points at something that does not exist, every super.a and super.b call fails, and the three-argument super call no longer matches. The design's core idea still holds: call super, then narrow the return type. Only the names it relies on have changed.

So I'll delete the single-letter overrides completely. The typed named methods now share their names with the base methods, so they override them directly with a narrower return type, and each one calls the same-named method on super. No call goes in a circle: apply calls super.apply, load calls super.load, and so on. Clone becomes a covariant override that returns GlideRequestBuilder and no longer declares the checked exception. It still goes through cloneRequest, which now calls super.clone. Because clone is overridden here, that call has to be super.clone() and not this.clone(), or it loops forever. The constructor gains a Context and passes it to super.

The casts only hold if the base chain returns this same instance, and, for clone, an object whose runtime class is still our subclass. Glide probably copies through Object.clone, which keeps the runtime class, but I'll confirm it, since a failure here shows up as a ClassCastException at runtime rather than a build error. The transition and listener signatures use generic wildcards, and I need them to line up with the base declarations so the methods truly override instead of overloading. If they only overload, the base versions would return the plain type.

Some other code has to change along with this. GlideRequestManager builds these builders in asType, so it has to pass the Glide instance and the Context through the new constructor. It also needs to move its own overrides over to the named as, asBitmap, asGif, asDrawable, load and setRequestOptions. GlideRequestOptions also has to drop its single-letter overrides. Callers that still use the old chained calls or GlideAnimation targets need updating too, for example the blurred avatar in FamilyDetailActivity.

A test should check four things. Each chained call (apply, transition, listener, each load overload) returns the same GlideRequestBuilder instance. clone and cloneRequest return a GlideRequestBuilder that is a different object from the original. Options applied before the clone survive in the copy. A builder created through the manager's asBitmap is our subclass, so later casts do not fail.